The adapters and dialogs that show images refer to the image loading library through unclear names: the loader type is `g_2`, the display options type is `d_2`, and the calls are `g_2.a()` and `a(...)`. This hides which library and which calls are in use. Readers can't tell that `a(url, view, options)` displays an image with a placeholder. The favorites list should reference the library's own readable `ImageLoader` and `DisplayImageOptions` API, so it is easier to maintain and consistent with the other screens. What the user sees must not change.

FavoriteAdapter holds a `g_2` loader from `g_2.a()` and a `d_2` options object from `ImageOptions.createSizedOptions(R.drawable.icon_no_newspic)`. In both row types it calls `imageLoader.a(iconUrl, favorite_img, defaultImage)`. It is unclear what these names mean from the code alone. Their shape matches the Universal Image Loader API: a singleton getter, plus a display call taking a URI, an ImageView and options. So I'm mapping them onto `com.nostra13.universalimageloader.core.ImageLoader`, `getInstance()`, `displayImage(...)` and `DisplayImageOptions`.

I'm keeping this a pure rename of types and calls, not adding a wrapper or changing how options are built. A wrapper would add indirection the library already covers. The same pattern repeats in ContactsAdapter, GroupMemberAdapter2, SearchUserAdapter, ShareEditDialog and GroupBulletinPublishActivity. The last one uses fully qualified names instead of imports. Every call site moves together, so none of them mixes the two sets of names.

Things to check:
- `ImageOptions.createSizedOptions` and `createNoCacheOptions` have to return the real `DisplayImageOptions` type, or the field assignments won't compile. That helper probably needs the same update.
- The build must put the library on the classpath under its real package, and the loader still has to be initialized somewhere before `getInstance()` is used. That needs a look.

The two favorite branches guard the icon differently, `TextUtils.isEmpty` in one and a `!= null` check in the other. I'm leaving that logic untouched here. A compile plus a smoke check is the main test: favorites with an icon URL show the image, or the `icon_no_newspic` placeholder while it loads, and rows without a URL hide the ImageView as before.